Photos taken with the phone held in landscape come out turned instead of upright. With the device turned a quarter left, the saved JPEG's orientation should make the picture stand upright, as it already does in portrait.

In ModesScreen I derive `rotation` as the display's rotation times 90, falling back to 0 when there is no display. That value is probably what ends up feeding the capture's JPEG orientation together with the sensor orientation. The display's rotation runs opposite to the device's, though. Turned a quarter left, the display reports 90 while the device is really at 270. With the back sensor's 90 added, the result is 180 instead of 0, so landscape shots are saved upside down. Portrait and the half turn are unaffected, because 0 and 180 read the same either way.

I want to fix this where the value is first taken, not patch the orientation sum in the controller. That keeps the meaning of `rotation` as the device's turn for anything else that reads it. I'll compute it as 360 minus the display rotation times 90. The modulo 360 is needed so that an unrotated display gives 0 and not 360. The missing-display fallback still gives 0. A test should set the shadow display to `ROTATION_90`, take a photo, and assert that `JPEG_ORIENTATION` on the request is 0.